Across the app, the WeChat share buttons pass bare 0 and 1 to say whether the target is a chat or Moments. Readers must guess what each number means, and a swap would go unnoticed. Each call should state its destination plainly.

In this store-category fragment, the chat share handler calls shareToWeChat(0) and shareToMoments calls shareToWeChat(1). Both first call GlobalRequest.postShareGoodsOrStore with type "1" and then dismiss the bottom sheet. The integers are probably passed through as the WeChat SDK scene on the request. Nothing at the call site says 0 means a friend chat and 1 means the timeline, so the meaning lives only in a reader's memory. The same pattern repeats in other fragments, activities and the share dialog.

Rather than define a local enum or our own constants, I'll use the SDK's own SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. That needs one new import per file and gives a single authoritative source. If those constants match the old 0 and 1 values, as expected, behavior stays identical. The share report call and dismissal are untouched. The other call sites get the same treatment. A test should check that the chat button sends the session scene and the Moments button sends the timeline scene.